The pairing service code compares HTTP status codes against bare numbers such as 200, 409 and 410. Someone reading the checks has to remember what each number means, and a mistyped number would go unnoticed. Please make these comparisons name the status they mean, so the intent of each check is clear at a glance. Behaviour must not change: success, pending, approved, closed and error outcomes should stay exactly as they are today for every status code.

Right now the post helper returns a FavoriteMeta with an empty JSONObject for any status other than 200. The session-start path rejects anything that isn't 200 or fails the code, verifier or 1..300 expiresIn checks. claim treats 200 with "pending", or with "approved" and a non-blank customToken, as success, 409 and 410 as Closed, and everything else as an error. All of these checks use integer literals. The comments already say what 409 and 410 mean, which shows the literals alone don't carry that meaning.

HttpURLConnection is probably already imported, because connection.responseCode and inputStream come from it. It already defines HTTP_OK, HTTP_CONFLICT and HTTP_GONE, and they have the same values, so I'll use those rather than declaring private constants in this object. Private constants would duplicate platform names and could drift. Because each value is identical, every branch keeps its exact meaning. The non-200 early return still gives an empty object, and the Closed branch still covers only those two codes. The comment about 409 and 410 can stay as written, since it explains the polling outcome and the numbers still match the named constants.

I should check the other files for the same bare status literals so the style stays consistent, but nothing there needs to change for this one. Any test should fix the behaviour in place: 200 with "pending" gives Pending, 200 with "approved" and a token gives approval, 409 and 410 give Closed, and some other code such as 500 gives null along with the error haptic. Existing tests, if there are any, should pass without changes.